Building the catalog file creates a new Gson instance for the signature line and another for every media item. With large media lists this is wasteful allocation on a path that should stay cheap. The output should stay byte-for-byte the same.

Right now catalogFile writes newline-delimited JSON into a raw-deflate stream: one line for the Base64-encoded signature, then one line per entry in mediaItems. Each of those lines calls Gson() afresh. Gson is costly to build, since it sets up its type adapter factories, and it is reusable across calls. So the per-item construction is pure overhead that grows with the list. The fix is to build one Gson at the top of the function and use it for every toJson call. A companion-level or top-level shared instance would also work. A local is the smallest change, though. It keeps the function self-contained and adds no shared state for this file to reason about.

Output must not change. Every instance here uses default settings, so the serialized lines should be identical. That includes the id "1" field and the trailing newline on each line. An empty mediaItems still yields just the signature line. A test should compare the inflated output against the expected lines, for zero, one and several media items. The searcher next to this does the same kind of hoisting: it converts its references to raw data once at construction instead of on every search.